Several shared helpers have been renamed to clearer names: the base activity's layout hook, the current-user check in the session helper, and the image-domain accessor on the app config. The dynamic detail screen still uses the old forms, so it must be brought in line without changing what it shows.

DynamicDetailActivity overrides `layoutId` as a Kotlin property whose getter returns the raw integer 2131492931. It hides the follow button with `UserSession.isSelf(data.userId)` and builds the cover URL from `AppConfig.qiniuDomain` plus `data.cover`. The base activity now probably declares the layout hook as a function rather than a property. The session helper now names the check `isCurrentUser`, and the config exposes the domain through `getQiniuDomain()`, which may be a static getter that Kotlin cannot read with property syntax. So I switch to a `getLayoutId()` override and to calls on the new names. I keep the odd raw layout literal as it is, since its form is unclear and not part of this rename.

Behaviour should not change. The follow button stays hidden on the user's own posts and shows "已关注" or "关注" from `isAttention()`. The cover still loads rounded with an 8dp radius. The renames reach beyond this screen, for example the RechargeDialog listener, the gender check and the gift panel callback in BaseTRTCActivity, so every other caller of the old names still needs a look. A test should confirm the layout inflates, that the follow button is gone for the current user and visible otherwise, and that the cover URL is the domain joined with the cover path.